GGLYActivity's tests cover the welcome countdown and the portal load, but nothing checks how its WebView handles links when the whitelist is on. The sibling screens are getting that check too. GGLYActivity should be pinned the same way: with the whitelist on, a link loads only when its host is listed.

Today GGLYActivityTest only checks that the welcome image counts down, that mRlWelcome and mTextView go null, and that the portal loads with a user_id. Its class comment describes only that. The link filtering in the WebView client is probably shared across screens, but an individual screen could still wire up its own client. So each screen needs its own check, not just one on a shared class. The common helper linksFollowTheWhitelist in Screens does this. It turns BaseConfig.IS_WHITELIST_ENABLED on and feeds three URLs through the screen's WebView client: one on an outside host, one on a listed host whose path holds a forbidden word, and one plain listed link. It then asserts that only the plain listed link reached the recorder. Afterwards it resets the flag in a finally block so the other tests are not affected.

Reusing that helper keeps this test aligned with the DWXQ and Welcome tests. So I add a single test that launches GGLYActivity and hands it over, and I extend the class comment to say that links load only to listed hosts when the whitelist is on. No production code needs to change for this test. If the test fails, that points at GGLYActivity's own client wiring, which would then need a look.